When voters are uploaded in a batch and the server accepts some but rejects others, the app still reports a successful upload. It should report failure whenever any voter in the batch is rejected, so users know some records were not sent and can retry.

In UploadDefineVoters, the server response is split on "*". Each "1" entry marks the matching record in DefineVotersActivity.id_2 as uploaded through dbAdapter.updateStatusZero, and sets a to "1". After the loop, success is shown whenever a equals "1". A single accepted record is therefore enough to trigger dataSuccessfullyUpload, even if every other entry came back as something else. I'll keep the per-record status updates as they are, so accepted rows stay marked and only the rejected ones remain pending. I'll add a flag that is set on any entry that isn't "1", and show success only when at least one entry succeeded and none failed.

An empty response, or one with no "1" entries, still falls to dataUploadingFailed. Checking against the total count is unnecessary, because the flag already covers every element. A mismatch between the response length and id_2 still needs a look. A test should feed "1*0*1" and expect the failure path, with rows 0 and 2 updated. "1*1" should give success, and "0" should give failure.